Deleting several selected files from the all-files category leaves things out of sync. Only one file's favourite and recent entries are cleared, and the delete always goes to the document category. Every selected item should be removed from favourites, recents and the category actually being shown.

Right now the delete callback clears favourites and recents using only `baseDocumentFile.path`, even though `selectedItem` holds every chosen file. When more than one file is deleted, the others keep stale favourite and recent entries that point at paths that no longer exist. The category delete also uses a hardcoded `FileType.DOCUMENT`, while the reload right after it uses `outer.type`. For any other category the view model is told to drop items from the wrong type, and the list that gets reloaded may still show the deleted files.

I'll map `selectedItem` to paths for `deleteFav` and `deleteRecent`, the same way the existing delete call already does. I'll pass `outer.type` so the delete and `loadData` agree. That makes the `FileType` import unused, so it goes. A null path still becomes an empty string, as before, so behaviour for those entries doesn't change. A test should select several files in a non-document category, delete them, and check that every path is gone from favourites, recents and the reloaded list.